The home feed has three display bugs. The banner carousel can stay empty when the first product list arrives at the same size the adapter last recorded, because no pages get built. The marketing entrance row crashes with IndexOutOfBoundsException when the server returns fewer than four entrance items. Recommend rows can come back collapsed or mis-sized after scrolling, because a recycled row keeps layout settings from earlier use. The feed should show the banner whenever products exist, fill only the entrance slots it has data for, and lay out recommend rows correctly however they are reused.

In the broadcast banner branch, when the circle indicator is visible, the pager is rebuilt only if the product count is non-zero and differs from lastBannerSize. That guard is there because rebuilding resets the pager, so a refresh of the same length keeps its pages. The catch is a pager that has never received an adapter, for example a freshly created holder, while lastBannerSize already matches the incoming size. Then nothing builds the pages and the banner stays blank. I'll widen the condition to also rebuild when broadcastHolder.viewPager.getAdapter() returns null. That keeps the no-reset behaviour for real same-size refreshes and covers the empty pager. I'd rather not reset lastBannerSize in more places, since an adapter check on the pager itself says directly whether pages exist.

For the marketing entrance row, the code checks index < entrances.size() and then unconditionally calls get(0) through get(3). So one to three items throws, as the existing comment warns. I'll guard image2, image3 and image4 with size checks and leave image1 unguarded, because the outer check plus non-empty data implies item 0 exists. The slots without data just stay empty. The images are reset just before loading, so a recycled holder won't show stale pictures in them. Tags 0 to 3 are still set on all four layouts, so marketingEntranceListener probably needs a look. A tap on an empty slot would read an index that doesn't exist unless the listener bounds-checks it. The comment also needs rewording, since it no longer describes a precondition.

For the recommend rows, I suspect some path, probably the branch where index is past recommends.size(), swaps the itemView's layout params to hide the row. A recycled holder then keeps those params when it's bound to real data later. I'll capture the params the itemView has at construction in a new defaultParams field on RecommendViewHolder. When binding a valid row, I'll restore them if the current params are a different object. That's an identity check against the original instance, which avoids a needless requestLayout on the normal path. Whatever code changes the params needs confirming: if it mutates the same params object in place instead of replacing it, restoring by identity won't help. If getLayoutParams() is null at construction time, because the view hasn't been attached yet, defaultParams is null and the restore would set null. That also needs checking against how the holders are inflated.

The recommend fix only restores the params, and it relies on the hiding code replacing the object rather than editing it. I'm adding one final field and no other files change.

Tests should pin down four things. Binding the banner with the same size as lastBannerSize but no pager adapter sets an adapter and count. A real same-size refresh with an adapter already present does not rebuild. Binding entrances with one, two or three items doesn't throw and loads only that many images. A recommend holder bound once as hidden and then as a valid row ends up with its original layout params.